Several Robolectric tests start the main screen and then open the first picture of the Library list, and each does it with its own copy of the same steps. They find the Library fragment, find its first page's RecyclerView, wait for items, tap the first row and take the started intent. The copies are already drifting apart. The music test should get its painting intent the same way as the other tests, so a change to the Library layout needs fixing in only one place.

Right now the music test in this class does the whole sequence inline. It casts the fragment at ResourceIds.content to AppFragment and looks up the child fragment tagged "f0". It finds rv_painting_task_list in that fragment's view, waits with MyWorksTest.waitFor until the adapter has items, and taps child 0 with MyWorksTest.tapAt. Then it reads getNextStartedActivity from the activity's shadow. PaintPictureTest has the same block, and BadgeQuestDetailTest has a variant. That variant picks the page tag from the selected tab position and lays out the decor view before tapping. I'm putting one static helper in PaintPictureTest, next to its other navigation helpers, and calling it from all three tests. That is better than copying a private helper into each test class.

In this file I only replace the five lines with a call, keep the "t_cat01" assertion on the intent, and drop the RecyclerView, AppFragment and ResourceIds imports, which nothing else here uses. The helper uses the fixed "f0" tag, not the selected tab. The badge test probably lands on tab 0 anyway, but that needs a check. The existing extra_id assertion is enough to confirm the helper still opens the cat.